The broker login test still starts from an order button on the main screen, tapped directly in code. Users do not reach the order login that way. They open the stock market page and tap its Order cell. Because the test takes a shortcut that is not the real path, it can pass even when the real path to the broker login is broken.

The test should follow the user's taps. The first order tap and the later one that opens the order menu should both go through the Order cell. The dialog and screen buttons should be tapped the way a user would tap them. The test should still check the same login outcomes as before.

Right now the test logs in to the quotes from the start and gets the Quadetec main screen back. It throws away the broker home that the edition opens over itself. Then it calls performClick on the view with id ViewIds.ib_order and takes the next started activity, which it expects to be Q98MulitpleLoginActivity. From there it goes through the account manager, a refused password, an accepted one, the account editor and the multi-login notice. At the end it taps ib_order a second time and expects the day's accounts to log in by themselves and open Q98OrderMenueActivity. Every button along the way is pressed with a bare performClick.

The trouble is where the test starts. The user's way to the order login is the Order cell on the stock market page, not a button on the main screen. A test that presses ib_order directly says nothing about whether that cell leads anywhere. The bare performClick calls have a similar gap. They fire the listener whatever state the view is in, so a button the user could not actually tap would still count as tapped.

I want one shared way to reach a menu function from the main screen, and I plan to put it in MainPages. reach(main, MenuFunction.Order) does the user's taps to the stock market page, taps the cell and returns the intent that tap started. The test then builds the login activity from that intent, as it does today. Next to it goes a click helper for plain views and dialog buttons. It should probably refuse to tap anything a user could not tap, such as a view that is not shown or is disabled. I could copy the grid search that OrderMenu.open does today into this test, but that would give two copies of the path, and they could drift apart. Better for every order test to share one.

There are a few edge cases to keep. The broker home the edition opens over the main screen still has to be taken off the started-activity queue before the first reach; otherwise the intent read back is the wrong one. The second reach comes after the login has finished, and it has to start a fresh Q98MulitpleLoginActivity that goes straight to the order menu. Both the refused-password toast and the "無憑證" notice have to keep appearing when the buttons go through the new click. If the helper checks a dialog button's state, the dialog must really be showing at that moment, and the waitFor calls make sure it is.

Other code has to change with this. OrderMenu.open currently returns the stockmenuActivity after tapping a grid cell. It should return the started intent instead, by way of the same reach. GatewayAddressTest and ClassicCertificateTest then build Q98Order straight from that intent. OrderMenuTest should reach the order menu from the start as well, through the quote login, the Order cell and the account login, rather than building Q98OrderMenueActivity in isolation. That calls for a login helper on OrderMenu and for tapping grid items through MainPages. Any other callers of OrderMenu.open still need a look.

The test should pin down a few things. The Order cell on the stock market page opens Q98MulitpleLoginActivity. With no account kept, the login goes to Q98AccountManagenentActivity. A wrong password gives "帳號或密碼錯誤" and the right one opens Q98AccountManagementModActivity. The result notice mentions "無憑證", and its OK finishes the login. After that, a second tap on the Order cell lands in Q98OrderMenueActivity.